The update-check and dialog code in the main activity carries misspelled identifiers: the handler constants for "no update needed", "new version available", "failed to fetch update info" and "download cancelled", plus the field for the dialog's cancel button. The same misspellings appear in the user center fragment, and the codebase has other typos too, such as a share-details helper and some login-screen names. These names are confusing to read, hard to search for, and easy to mistype. The wanted outcome is correctly spelled names throughout, with the app behaving exactly as it does now.

Right now the activity declares its update-flow message codes as UPDATA_NONEED, UPDATA_CLIENT, GET_UNDATAINFO_ERROR, DOWN_ERROR, DOWN_CANCLE and DOWN_REFUSE, with values 0 through 5. The Handler switches on msg.what using them. UPDATA_NONEED falls through into UPDATA_CLIENT, and both call showUpdateVersionDialog(isNeeded). GET_UNDATAINFO_ERROR shows a toast. DOWN_CANCLE shows a "下载取消" toast and dismisses pd. The dialog's "later" button is held in dialogCancleBtn. That field is bound to R.id.dialog_update_later_btn, gets its text set to "退出程序" or "稍后再说" depending on isNeeded, and is compared in onClick to dismiss the dialog and, when isNeeded is "1", exit.

Nothing here is broken functionally. The problem is purely the names. "UPDATA", "UNDATA" and "Cancle" are typos that make the code harder to grep and invite mismatches when someone writes new code against them. I want UPDATE_NONEED, UPDATE_CLIENT, GET_UPDATEINFO_ERROR, DOWN_CANCEL and dialogCancelBtn. DOWN_ERROR and DOWN_REFUSE are already spelled fine, so I leave them alone.

All of these are private to the class, so I can do a plain rename with no compatibility shims. Keeping the old names as deprecated aliases would only preserve the noise. The integer values must stay exactly the same: 0, 1, 2 and 4 for the renamed constants. Keeping them also keeps the fall-through from the no-update case into the new-version case intact. I won't restructure the switch or change any toast text, since this is a rename and not a behaviour change. The resource id dialog_update_later_btn stays as it is. Only the Java field name changes.

Every use has to move together: the declaration, the onClick comparison, the findViewById assignment, the setText calls and setOnClickListener in showUpdateVersionDialog, the UPDATA_CLIENT message sent after parsing the server response, and the DOWN_CANCLE message sent from the progress dialog's onCancel. If I miss one, the compiler will catch it because the old symbol will no longer exist, which makes this rename low-risk.

The user center fragment has its own private copies of the same constants and the same misspelled button field, so I rename those to match and keep the two classes consistent. While I'm sweeping typos, I also fix ShareTextUtil.setShareDeatils to setShareDetails and update its caller in LoadWebViewActivity. That one is public, so I need a project-wide check for any other callers. In GuideActivity I fix the local variable inetnt. In LoginActivity I fix jsonJesponseHandler and dissmissProgressDialog, and I rename the show-password listener and its helper so their names describe what they do. Any references to jsonJesponseHandler elsewhere in LoginActivity still need a look so they move with it.

This rename doesn't call for new unit tests. The real check is that the project compiles and that the update flow behaves as before. A manual or instrumented test should confirm a few things. When an update is found, the dialog appears. The later button reads "退出程序" when isNeeded is "1" and "稍后再说" otherwise. Pressing it dismisses the dialog, and in the forced case it exits. Cancelling the download shows the cancel toast and closes the progress dialog. Sharing from the web view still fills in the title, text and URL.